When one polled task throws in the monitor thread, the whole pass is abandoned. The remaining tasks are skipped until the next pass, and the failing task is never checked for removal. One bad task should not starve the others in the same pass.

Right now the loop in TaskMonitor iterates `tasks` and calls `execute()` and then `shouldKeep()` on each Pollable. Everything sits inside a single try/catch around the pass. The existing comment even says a throwing task ends the current pass early. So every task after it in the iteration order misses that pass, and the sleep is skipped too, because the catch jumps past `Thread.sleep`. That probably makes the next pass start immediately.

I'll wrap each task's execute/shouldKeep/remove in its own try/catch and log through DebugLog.error with a task-specific message. The loop then moves on to the next task. The outer catch stays in place for failures outside task execution, such as the sleep, and I'll update its comment to say that. If a task throws, `it.remove()` is not reached for it, so it stays queued and gets retried next pass. I'm keeping that behaviour.

A test should use two tasks where the first throws. It should check that the second still executes in the same pass and that the loop keeps running.